When I run `cnpcobj scale` or `cnpcobj mtl` on an item that has no OBJ model yet and then set the model, the scale and material I set earlier are lost. Setting those values before the model should keep them, whatever order the commands come in.

`ObjItemData.readOrNew` goes through `read`, and `read` returns null unless the stored config `hasModel()`. So when a stack has an OBJ tag with scale or mtl but no model path yet, `readOrNew` throws that stored data away and hands back a fresh `ObjConfig`. The setter commands probably read through `readOrNew`, change one field and write the result back. That means the `model` command starts from an empty config and overwrites the earlier values. I'd rather not loosen `read` itself, because callers probably count on its null-when-no-model contract to decide whether a model should render. Instead, `readOrNew` will build a new config and, when `has(stack)` is true, fill it from the stored compound. When the tag is missing it still returns a blank config.

The test runs `scale 3 3 3`, then `mtl`, then `model`, and checks through `read` that `scaleX` is 3 and `mtlPath` is still set. This covers both a numeric setter and a string setter issued before any model exists. I also need to update the javadoc of `readOrNew`.